The publish parser accepts a publish XML document that has no id element. It reports success but leaves the grade, subject and publish codes at whatever they held before, so callers go on with stale or empty codes. Separately, when the grade element is missing, a partly built grade object stays cached. Later calls then return that object instead of null. A missing id should make parsing fail, and a failed grade lookup should keep failing.

In setContent, reading "id" with getString throws JSONException when the element is absent. The catch only prints the stack trace and falls through to return true. The documented contract lists empty input, parse errors, a wrong root and an id shorter than 10 characters as failures, but not a missing id. So a caller checking the boolean can't tell that mGradeCode, mSubjectCode and mPublishCode were never set from this document. The simplest fix is to return false from that catch and update the method's doc to include the missing-id case. The cached grade, subject and publish objects are still not reset on a second call; that stays as it is.

In the grade getter, mGradeJSONObj is assigned a new JSONObject before the puts. If get("grade_term") throws, the method returns null, but the field keeps the empty object. Because the getter builds only when the cache is empty, the next call probably returns that half-built object. Setting mGradeJSONObj to null in the catch makes every later call retry and return null. The subject and publish getters probably have the same pattern and still need a look. Tests should cover three things: a document without id makes setContent return false; a document without grade_term makes the grade getter return null twice in a row; and a valid document still returns true with correct codes.